Small extension helpers like orDefault, launchWithDelay, toDisplayName and toDisplayRatio are spread across several packages (extensions, util, utils, textformat, app.util), often with duplicate copies. Callers import them from different places. They should come from one shared package so there is a single version of each.

This compose file builds the FobOddBox. It imports launchWithDelay, orDefault, second, toDisplayName and toDisplayRatio from the extensions package. It starts the ten-second blink-stop timer as launchWithDelay(composeScopeTL, 10000), a free function that takes the scope as its first argument. Other screens and view models pull the same helpers from util, utils, textformat or app.util. So the project keeps parallel copies that can drift apart. The plan is to point every caller at app.util2, which already holds DateUtils and ActivityExtensions, and to retire the older copies.

In app.util2, launchWithDelay is probably an extension on CoroutineScope, so here the call becomes composeScopeTL.launchWithDelay(10000). The block stays the same: it cancels leftTopBlinkJob, clears it to null and resets leftTopIsBlink. Some helpers live inside holder objects, such as TextUtils2.toHtmlSpanned and ViewExtensions.observeVisibility, so those imports change shape. The behaviour of toDisplayRatio and toDisplayName has to be checked against the new versions. toDisplayRatio now shows a dash for a blank ratio or one that parses to zero, including ratios written with a comma. toDisplayName uses Turkish title casing. Each of these needs a test, and so does the blink flag clearing after the delay.